In the room settings tests, the two speaker-application tests each repeat the same long setup. One test approves applications one at a time. The other approves two in a row and expects the third to stay listed. Both have the named listeners join the room, ask to speak from their own phones, switch back to the owner, fetch the pending applications and open the applications sheet. The only difference is the list of names. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only who applies and then get on with what it checks.

Today speakerApplicationsAreApprovedOneByOne and twoApplicationsApprovedInARowLeaveTheThirdListed each start with the same block. It loops over an inline array built from Rooms.joins(roomId, name, me) calls, and for each listener it calls MainRest.as(listener) and posts an empty JSON object "{}" to voice_rooms/{roomId}/speaker_applications through Seed.send. Then it switches back with MainRest.as(me) and runs GetApplyOpenMicrophoneRoomCase to collect the RoomApplyOnLineBean list. Last, it builds ApplyOnLineListActivity through Robolectric with the height, room_id and beans extras. The first test passes two names and the second passes three. Apart from that, the copies are identical down to the 600 height.

I want a private helper that takes the names as varargs and returns the set-up ApplyOnLineListActivity. I'm returning the activity rather than the RecyclerView. The first test keeps a handle to the sheet and then looks up R.id.recyclerview. The second only needs the list, so it can chain findViewById on the result. Returning the activity serves both without making the helper guess what callers want. A lambda or a shared @Before step wouldn't work: the number and names of listeners differ per test, and the other tests in the class don't need any applicants.

One thing I need to keep is the order of the side effects. In the current code, all the Rooms.joins calls are evaluated while the array literal is built, before any listener posts an application. So every listener has joined before anyone applies. A single loop that joins and then applies per name would interleave those steps. That would change what the server sees, and possibly the order or content of the application list. So the helper builds a List<User> of joined listeners first and only then loops to apply. That needs a java.util.List import next to the existing ArrayList. The helper declares throws Exception because Seed.send and the REST run can throw, the same as the test methods already do.

The applications list stays an ArrayList because it goes into the intent extra as a serializable list. The owner switch back to me also stays before the fetch, since the fetch and the sheet have to act as the room owner. Nothing else in the class needs to change. The assertions after setup are untouched: two children in the first test, and the third name surviving two quick approvals in the second. This fits the same kind of cleanup happening in the other tests, where a repeated "open the page" prelude is being folded into one small documented helper.

There's no new behaviour to test. The point is that both tests still pass and still assert the same things. If the first test still sees two rows and the second still finds the original third name alone after the count drops to 1, that confirms the helper sets up the same state as before, including the joins-then-applies ordering.